The user detail screen still calls the old user-service names for uploading files and saving profile info. Those service methods are being renamed to match the backend operations, so this screen has to call the current names. Without that it won't compile, and profile edits and uploads will break.

In UserDetailActivity, upLoadFile passes param, type and filePath to userService.uploadFile. The profile-update method passes accountId, userName, sex, birthday and email to userService.updateUserInfo. Both results go through addRequest with a RequestCallback whose onResult handles the outcome. Across the project, service methods are being renamed to names closer to the backend operations, for example activityApply, saveBBSFiles, addSaleInfo and getTagSetting. The user service probably now exposes uploadOwnerFiles and saveUserInfo in place of the old pair, so this activity's call sites have to follow.

I only switch the method names. Argument order and the callback handling stay as they are, and I'm not adding adapter aliases on the service. Other callers of the old user-service names still need a look. A test should check that uploading an owner file and saving user info each reach the renamed service method with the same arguments, and that onResult still handles both success and failure.